Saving the policy details step crashes the app when a numeric field holds text that is not a valid whole number. This happens when the plan number, term, premium paying term or sum assured is not a whole number, or is too large for its type. It also happens when a ticked rider has a bad sum. The fields are only checked for being non-empty, so a stray character or an oversized number brings the whole proposal screen down. Instead, the user should see the same "Please correct the errors in the form" message the form already uses, and nothing should be saved.

Right now the listener collects the field values, confirms the required ones are non-empty, and then calls Integer.parseInt directly on etPlanTl, etTermTl, etPptTl and etSumAssuredTl. The comment above those calls already admits that parseInt still needs whole numbers within int range, but nothing enforces it. Further down, a selected term rider, CI rider, or AB/ADDB rider on form 300 has its sum read with Long.parseLong from the matching EditText. Any of these calls throws NumberFormatException on input like "12.5", "1e6", or a value past the int or long limit. Nothing catches it, so the click handler crashes.

The cause is that "non-empty" is the only check made before parsing. I could add per-field validation, such as regexes or range checks set against each TextInputLayout. That would be more work, though, and it would have to cover exactly what parseInt and parseLong reject, including overflow, which is easy to get subtly wrong. The simpler and exact fix is to let the parsers be the validator. I wrap the whole block that builds StepPolicyDetails in a try/catch for NumberFormatException, and in the catch show the existing "Please correct the errors in the form" toast. That keeps the wording the user already sees for empty fields.

The catch has to cover everything from the first parseInt through the StepPolicyDetails constructor. The rider sums depend on the rider booleans and isForm300, so those declarations move inside the try too. I keep the logic itself the same. Form 300 reads the four rider checkboxes and forces pwbRider to false. Other forms read only CbPwbRider. Unselected riders save 0L, and abSum is parsed only when isForm300 and either AB or ADDB is ticked. modeIndex is still the spinner position.

The catch leaves policyDetails unassigned, so on any parse failure it keeps whatever value it had before this block. The code after this, starting with the "PolicyDetails:" log, then runs with that value. I need to look at how it handles that case. If it proceeds to save or navigate without a null check, that path still needs a guard so "nothing is saved" actually holds. This block only stops the crash and builds no object.

Some edge cases to keep in mind. An unticked rider with garbage in its sum field must not cause an error, because it is never parsed, and that stays true. A ticked rider with an empty sum field also throws NumberFormatException and now gets the toast, which is the right result. Negative numbers still parse and are accepted. That is unchanged and outside this task. The toast uses a raw 0 for the duration, which matches Toast.LENGTH_SHORT, the same as elsewhere.

A test should enter a non-integer and an out-of-range value in each of the four main fields and check that there is no crash, that the error toast appears, and that no StepPolicyDetails is produced. Then it should tick each rider, with AB or ADDB under form 300, enter an invalid sum, and expect the same result. It should also cover an unticked rider with invalid text, which should still save with a sum of 0. Finally, a fully valid form should still produce the same StepPolicyDetails as before, with PWB forced to false on form 300.